The test for saving after a refused load repeats the same three steps four times: open a screen from the menu, press its save button, and check the failure toast. Each screen gets its own typed variable. This makes the test long and makes the four screens harder to compare at a glance. Adding a screen means copying another block. The test should express this once for all screens while checking exactly the same things.

Today savingAfterARefusedLoadSaysItFailed builds one menu for "office" and then works through the live, sub stream, main stream and schedule screens in four near-identical blocks. Each block opens menu row 1 through 4 with screen, clicks that screen's save button, and compares the latest ShadowToast text with a string from the activity. Two of the expected messages are raw resource ids (0x7f0c0098 and 0x7f0c00a8), and the other two are R.string names. The only thing that varies per screen is the menu row, the button id and the message id. So I'll put those in a small table of int triples and loop over it, with a comment naming which row is which screen.

Inside the loop the variable can't be ConfLiveActivity or ConfSubStreamActivity. It has to be typed as Activity. That works only if screen is generic over the return type or returns something assignable to Activity. click has to accept an Activity, and getString is available on any Activity. I'll confirm those helper signatures, and I'll probably need an Activity import. The order stays live, sub, main, schedule, because the toast checked is always the latest one. The assertions should still pin down the same four screen/button/message combinations. A helper method per screen would also work, but a table is shorter and makes adding a screen a one-line edit.